In the connect screen, the lambda and callback parameters have names that hide what they mean. The Wi-Fi change receiver's boolean is called `type`, but it really says whether Wi-Fi is connected. The password dialog's confirm callback receives `msg` and `isShare`, but these are the typed password and whether to remember it. I want the names, and the nearby comment, to say what the values are, with no change in behaviour, so the connect flow is easier to read and maintain.

In `onRegisterReceiver`, the `WifiChangeReceiver` callback takes `(ssid, type)`. It starts UDP discovery when `type` is true and clears the discovered entries otherwise. The comment above it already says discovery only runs while Wi-Fi is connected, so `type` is really a connected flag and I'll name it `connected`. In the `EditTextDialog` confirm handler, `msg` is compared against the adapter's current bean password. `isShare` decides whether `saveConnectPwd` stores the password or an empty string. The comment talks about "sharing", but the actual effect is whether the password is remembered for the next tap, so `password` and `savePassword` fit better, and the comment should say "saving".

These are local parameter renames only. The interface signatures for `EditTextClickListener.onConfirm` and the receiver's callback type keep their types, so callers and other implementations compile unchanged. Other implementers of `onConfirm` elsewhere may still use the old names and probably deserve the same treatment, but that still needs a look. I'm not touching logic. In particular, the save still keys on `connectBean.getOnlyIdentifier()`, not `bean_`. No new test is needed beyond confirming that the existing connect flow behaves the same: a matching password with save on stores it, with save off stores an empty string, and a Wi-Fi disconnect clears the UDP data.